When I test a connection from the settings screen with a token I am still editing and the server refuses it with 401, the app treats it as if my current session had expired and logs me out. That happens even though the token in use is fine and I was only trying a new one. A failed test should report that the token was refused and leave the running session alone. It should also not replace the shared API client that the rest of the app uses with one built from unsaved values.

ApiProvider builds one OkHttpClient and one CockpitApi and caches each by ApiSettings. The client's auth interceptor adds the bearer token. On any 401 where a non-blank token was sent, it calls SessionBus.signalExpired(). The settings screen's connection test calls ApiProvider.api with a fresh ApiSettings built from the edited URL and token. So it goes through the same interceptor, and a rejected test token fires the global expiry signal. As a side effect, the test also overwrites cachedClient/cachedClientKey and cachedApi/cachedKey with the unsaved settings. The next real call then has to rebuild for the stored settings.

I want callers to be able to say that a 401 is not the session's business. I'll add a signalExpiry parameter defaulting to true to both client() and api(), so existing callers behave as before. When it is false, the interceptor skips signalExpired(). The cache is neither read nor written, so a test never returns or poisons the shared instance. Skipping the cache read matters because the cached client for equal settings carries an interceptor that does signal. Handing that back for a test of the same token would still log the user out. I considered a separate ad-hoc builder for the test path, but threading a flag through keeps one construction path for timeouts, headers and base URL normalization. api() must pass the flag on to client(), or the Retrofit instance would wrap the signalling client.

SettingsViewModel's test then calls api(..., signalExpiry = false). Its existing HttpException handling still sees the 401, because the response is returned either way. Tests should pin down several cases. A 401 with signalExpiry false does not trigger SessionBus. With the default, it still does. A non-signalling call leaves the cached client and api unchanged. And a non-signalling call with settings equal to the cached ones gets a new, non-signalling instance rather than the cached one.